The quiz performance list crashes when it shows a quiz that has no average score yet. That happens, for example, when nobody has attempted it. Binding such a row should not throw. A missing average should be treated as a score of zero, so the row gets the lowest (red) band and a pie showing zero. Rows with real scores should keep exactly the colour bands they have today. This matters because one unscored quiz currently takes down the whole performance screen.

When a row is bound, the adapter reads `performanceList.get(position).getAvgScore()` again for each band check (> 90, > 70, > 50) and again when it calls `setPieData`. The value is compared with `>` and formatted elsewhere as a boxed value, so `getAvgScore` probably returns an `Integer`. If that value is null, the very first comparison unboxes it and throws a NullPointerException, and the row never binds.

I'll read the value once into a local `Integer`, fall back to 0 when it is null, and use that primitive `score` for all three comparisons and every `setPieData` call. A null average then lands in the final else branch, with red text, a red pie at zero and a light red background. That matches what a zero score already shows. Reading it once also removes the repeated list lookups. I'm not changing the getter or the model, because other code probably relies on null meaning "no score". The thresholds stay exactly as they are: strictly above 90 is dark green, above 70 is green, above 50 is orange, and anything else is red. The line that formats the score text with %s after this block still needs a look. It may print "null" for a missing score even once the crash is gone.

A test should bind a row whose average is null and check that there is no exception, the red band is used, and the pie is zero. It should also pin the boundaries: 91 is dark green, 90 and 71 are green, 70 and 51 are orange, and 50 is red.